When a copy step fails, for example a selected video is deleted between picking it and tapping merge, the app shows the progress spinner and then nothing happens. No result and no message appear, and the user is left waiting. The failure should end the wait, hide the spinner and show the usual "Please try after some time" hint, with no result dialog. The background thread that does the copy should also finish once its work is done, so that repeated uses do not leave idle threads running.

Right now the copy runnables (VideoPreparationTask, AudioCopyRunnable, MultipleAudioCopyRunnable, CopyUriRunnable) catch any exception, print the stack trace and stop. No message reaches the handler, so the activity's progress bar (or spinner, in CopyUriRunnable's case) stays visible forever. Each runnable also posts to a handler on its own looper thread, and that looper is never quit. The thread named "MyHandlerThread" therefore lingers after the work ends.

I don't want to invent a failure message type that every handler would need to decode. Instead, in each catch I post to the UI thread with runOnUiThread, hide the progress view and show the same "Please try after some time" toast the app already uses. After the try/catch I call quitSafely on the handler's looper. Using quitSafely instead of quit matters on the success path: the message already sent still gets delivered before the looper ends. A plain quit could drop it. RecordPermissionListener has the same problem: a failed prepare or start still switches to the stop button. There it should stop the chronometer, toast and return early so img_record stays visible.

For this test file I'm adding a case that selects two videos in SelectVideoMultipleActivity, deletes the first file and then taps merge. It waits for progressBar to become GONE and asserts the retry toast and that no dialog appeared. In the existing audio noise-reduction test I'm also asserting that no thread named MyHandlerThread is left after the output is produced, which pins down the looper shutdown. View needs importing for the visibility check.